The test class CustomerFindJobsTest has two view-search helpers, one finding a view by type and one by displayed text. Each repeats the same recursive tree walk. The duplication makes the helpers harder to maintain and invites them to drift apart. Both lookups should share one walk, and their results and ordering should stay exactly as they are today.

Today find(View, Class) and find(View, String) each walk the tree themselves. Each checks the current view, then, if it is an android.view.ViewGroup, recurses into children by index and returns the first non-null hit. The only difference between them is the match test: type.isInstance versus a TextView whose getText contentEquals the text. I want one private find(View, Predicate<View>) that does the walk, with the two existing private helpers reduced to building a predicate. For the type version I cast the result with type.cast, which passes null through, so "not found" still returns null. I cast the method reference to Predicate<View> explicitly, though overload resolution between Class, String and Predicate is not ambiguous without it, since a method reference is only compatible with the Predicate overload.

I'm not writing a generic walk that takes a visitor or collects every match, because callers only ever want the first hit in depth-first order. Keeping that order matters, since tests probably depend on which match is found first. I'll add short doc comments saying "first in view order". The existing tests passing unchanged is the check.